Several test classes that extend AppTest carry their own private copies of the same small helpers. These cover reading a TextView's text, waiting for an activity to finish, waiting for an activity to start another and then launching it, finding the backend's last call to an API method, and dragging a pull-to-refresh layout with synthesized touch events. The copies drift apart: the drag coordinates differ, and one last-call lookup loops without any bound. I want one shared set of these helpers in the base test class, so that each test reads the same way and a fix in one place reaches every test.

The address tests define three private helpers of their own. awaitFinish wraps await with a Callable that checks isFinishing. text reads a TextView under a root view. pull builds ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents by hand, using SystemClock and offsets of 10 and 20 ms, and dispatches them to refresh_load_view. The wallet tests, the order-track tests and the profile tests each carry near copies. The wallet tests have open; the profile tests have opened and text(Activity, int). The wallet tests also have an unbounded lastCall loop, and every test with a pull gesture hand-rolls its own MotionEvent sequence. None of this is specific to one screen, so it belongs in AppTest.

AppTest already has a finished(Activity) Callable that checks isFinishing. The address tests can therefore drop awaitFinish and call await("finish", finished(pick)) directly. Wrapping that in another helper would only hide which condition is being awaited. The base class also gets text overloads for a View and for an Activity, so the local text goes away. The call sites that pass getWindow().getDecorView() still resolve to the View overload.

For the gesture, I'm putting a drag(View, y, dy) into AppTest. It dispatches down at (50, y), then a move and an up at (50, y + dy), timed t, t+10 and t+20. pull stays in the address tests as a thin wrapper. It still picks the start y: 10 when dy is positive, and the layout height minus 10 otherwise. It also still idles the main looper afterwards. That keeps its existing behaviour while the MotionEvent boilerplate moves out. The SystemClock and MotionEvent imports then become unused here and come out.

The other tests move onto the same base. The order-track helper becomes drag on the list's parent from 400 by dy. The wallet load-more becomes drag from 400 by -300. That is a small behavioural change: x moves from 100 to 50, and the events get distinct timestamps instead of all sharing t. The x offset probably doesn't matter to PullToRefreshLayout, but I'll keep an eye on the wallet load-more test. lastCall in the base synchronizes on backend.store and throws an AssertionError instead of running off the front of the log. open and opened both become opened. The inline peekNextStartedActivity waits become startsActivity, and it is worth checking that nothing else still refers to the removed private names. AppTest also gets a pref helper for SharedPreferences lookups.

This is a refactor, so the existing tests are the check. Saving an address must still finish the activity, pulls must still refresh and load more, and the wallet and profile flows must still open their follow-on activities. If any of those break, the cause is most likely the changed drag coordinates or timing, not the test logic.